The startup tests don't cover two startup paths: pressing Back on the start menu, and a relaunch after the terms have been accepted. They also miss a failed config load. Add coverage so that Back leaves the app, accepted terms aren't shown again, and the error dialog's OK button retries the load.

The existing startup test in StartupTest accepts the terms and checks that the start menu shows "LIVE TV", "SHOWS" and "SCHEDULE" with no "Accept" left. It stops there. So nothing checks that the accepted state lasts across launches, and nothing checks what Back does on that menu. I'll extend the same test rather than write a new one, because the accepted state only exists after that flow. It presses back through the AppDriver and asserts activity.isFinishing. Then it relaunches and waits for "LIVE TV" while asserting find("Accept") is null. That pins down that the acceptance was persisted.

The failure path needs its own test. It uses backend.failConfig(true) before launch and waits for the generic error text, read from R.string.common_error_generic so the test doesn't hardcode the copy. Next it clears the failure and taps "OK". Finally it expects the terms screen's "Accept" to appear. That shows the button really reloads the config and doesn't just dismiss the dialog. I'm assuming AppDriver already offers back and relaunch; that still needs a look.